Parameter null checks across the app go through `V3.j.e` and `V3.j.a`. These names are hard to read and give no sense of what the call does. They should use the standard, self-describing Kotlin null-check and equality helpers instead, so the code is easier to follow and maintain.

In `ProgressRingDrawer.h`, the Canvas receiver is cast to `l0.e_2` and then passed to `V3.j.e(scope, "$this$Canvas")`. That call is a null check on the parameter, but its name gives no hint of that. One other class already makes the same kind of call through `Intrinsics.checkNotNullParameter`, but through an odd `V3.Intrinsics` path. So I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `V3.j.a` with `Intrinsics.areEqual`, and adding the import in each class. The message strings such as "$this$Canvas" stay as they are, so any failure message should still name the same parameter.

This could be done with a local helper or a wrapper class. I'm not doing that, because the standard helper is already understood by readers and keeps the call sites uniform. Behaviour should not change. I still need to check that the replacement throws on null the same way the old `V3.j.e` did.

Other files that call `V3.j` need the same treatment. Once they are all switched, I'll check whether `V3.j` still has other users. A test should confirm that passing null still throws, and that the drawing math is unchanged.